The saved-items screen no longer matches the reader's current data and store interfaces. Commentary cards, local-book rows and the memo editor still read a section list, a memo field and a snapshot property under their old names. They also hand plain callbacks to content classes that now expect a different callback form. The screen should work against the current interfaces again. Each commentary card should still show its matching section title. The memo editor should open with the saved memo text, or empty when there is none. Edit, delete and open should keep working.

Today `AnnotationComposables` does its work through three names and one calling form. It looks up the section title by walking `installedLicensedPublication.sections()`, taking the first `LicensedCommentaryDocumentSection` whose id equals the annotation's sectionId. It seeds the memo editor's state from `annotation.note`, falling back to "" when that is null. It observes `commentarySnapshotStore.snapshot` through `i0.p_2.o`. It passes the raw `onEdit`, `onDelete` and `onOpen` callbacks straight into `ScreenContentLambda3` and `TranslationRowContent`.

The publication, annotation and store types have probably moved on around this file. The Kotlin save action now builds an `Annotation` from id, kind, anchors, the edited text, color, createdAt and a new modification time. It also reads the observed state as a `ReaderState2` with a status and a busy flag. So the memo now seems to be called `text`, and the store probably exposes its state through `getStateFlow()` rather than a `snapshot` field. I still need to confirm these by looking at `CommentarySnapshotStore`, `Annotation` and the licensed publication type. The content classes seem to want wrapped callbacks. The commentary card takes `h6.a_2.of(...)`, while the local-book row takes `h6.Function0.of(...)`. I need to check each constructor to be sure which wrapper each one expects.

I will adapt the call sites here instead of adding aliases such as `sections()` or `note` back onto the model types. Aliases would keep two names for one thing and hide the rename from other callers. I will wrap the callbacks at the point where the content classes are built, not change the outer function signatures. The `changed` bitmask checks go on comparing the original `onEdit`, `onDelete` and `onOpen` objects with `composer.h`, so skip and recompose decisions stay the same. A new wrapper is made each time the content is built. That is probably acceptable because it happens only on the non-skipped path, but I want to keep it in mind.

Several behaviours must stay as they are. A null memo still becomes an empty string. The section lookup still stops at the first matching id. The test tags "bible.saved.commentary." and "bible.saved.localBook." plus the record id stay unchanged. The note state is still recreated only when the annotation changes or the slot is empty. Whatever the store's state flow emits needs to be something the save button can read as `ReaderState2`. Otherwise the button would stay disabled. Other callers of the old names elsewhere in the project probably need the same updates.

A test should pin down four things. First, a commentary card shows the title of the section whose id matches, not just the first section. Second, the memo editor opens with the stored text, and empty for a null text. Third, tapping edit, delete and open on both card kinds still calls the right handlers exactly once. Fourth, the save button is enabled only while the observed state is READY and not busy.